When the logistics screen opens, the first page of logistics results never appears. The callback for that first request has no Java body. It should fill the list with the returned entries, and when nothing comes back it should tell the user why: either there is no logistics information yet, or the server reported an error.

Today `HomeLogisticsActivity$1.getLogistics` is declared `native`, so no Java code handles the first-page response from `initData`. The adapter reached through `access$000` is never filled, and an empty or failed response gives the user no feedback. The fix is to give the method a real Java body. The load-more and refresh callbacks are getting the same treatment, and this one should follow their pattern.

For the first page, the callback checks whether `bean.getResult()` is null or empty. If so, it shows a toast and returns: "暂无物流信息" when `isSuccess()` is true, otherwise `getErrMsg()`. If there is data, it calls `setLogList` to replace the list rather than `addOrderList`, then `notifyDataSetChanged`. Unlike the load-more and refresh callbacks, it calls no `loadMoreComplete` or `refreshComplete`, and it does not roll back the page counter, because no paging state is involved yet. The callback needs the `ToastUtil` import, and the class comment should drop its claim that the body is native. A test should cover three cases: a populated result, an empty successful result, and a failed result.